The GDT native media listener still works against opaque types and callbacks. The ad-list type is `com.anythink.nativead.b.b.a`, errors are `e.b.c.b.h_2` built by `e.b.c.b.i.a`, and success and failure both go through an overloaded `f.a(...)`. The other native listeners and the renderer are moving to the readable mediation API. This listener should move too, so that loaded ads, load failures and per-item errors reach the adapter's listener through the same clearly named calls and error type. That keeps the adapters consistent and compiling together.

Right now `onADLoaded` builds a list of `com.anythink.nativead.b.b.a` from each `NativeMediaADData`, wrapping each one in a `GDTATNativeAd`. It hands that list to `adapter.f.a(adapter, list)`. The no-ad path and the per-item error path each build an `e.b.c.b.h_2` with `e.b.c.b.i.a("4001", ...)` and send it through another overload of `adapter.f.a`. These names are unclear and rely only on overload resolution to tell success from failure. The unified and express listeners are being moved to `BaseNativeAd`, `AdError2`, `ErrorFactory.createError`, `onAdLoaded` and `onAdLoadFail`, so this file has to follow or it will fall out of step with the callback type.

I keep the behaviour exactly as it is and change only the types and call names. The list element type becomes `com.anythink.nativead.adapter.api.BaseNativeAd`. Success goes to `onAdLoaded`. Both failure paths build an `AdError2` through `ErrorFactory.createError` and go to `onAdLoadFail`. The arguments stay the same. No-ad still sends "4001", an empty code and " no ad return ", and still drops the SDK's error. The per-item error still passes the SDK's code as text and its message. I considered also making no-ad pass on the SDK code, as the unified listener does, but that is a change in behaviour and does not belong in a rename.

Some edge cases stay as they are. An empty list still triggers no callback at all, unlike the unified listener, which reports 4001. Every callback stays guarded by `adapter.f != null`. I still need to check that every implementation of `adapter.f` and any other callers of the old overloads are migrated. A test should pin down that `onAdLoaded` receives the wrapped ads, and that both failure paths send "4001" with the expected code and message to `onAdLoadFail`.